When adding a case record, choosing one patient and then choosing another leaves the first patient's disease names in the suggestion list, with the second patient's appended after them. The list should show only the currently selected patient's diseases, so staff do not pick a diagnosis that belongs to someone else.

Right now getsearch() sends the request, parses the response into a Diseasenamebean, and adds each entry of getDisease_name1() to stringlist. It never empties the list first. Its own comment admits this: until a diagnosis event replaces the list, every new patient pick accumulates on top of what is already there. The fix is to clear stringlist inside the success callback, just before the loop fills it. Clearing at the moment the call is made would instead briefly empty the list while the request is in flight, and would also drop the old entries if the request failed.

Whatever adapter or view reads stringlist probably still needs a refresh after the list is repopulated, and that code needs a look. I also update the doc comment so it describes replacement rather than appending. A test should pick two patients in turn and check that the list holds only the second patient's disease names, with no duplicates.